In PasswordDialog's focus listener, the runnable that shows the soft keyboard and the one that hides it are both called `myRunnable`. That says nothing about what each does, so the listener is harder to read and maintain. The names should state intent, with no change in behavior.

The `onFocusChange` handler in PasswordDialog has two branches. The first runs when `passwordText` gains focus and is enabled and focusable. It builds a runnable that calls `showSoftInput` with `SHOW_IMPLICIT` and posts it to the view so it runs after the focus change finishes. The other branch builds a runnable that calls `hideSoftInputFromWindow` with the view's window token and posts it the same way. Both locals are named `myRunnable`. That compiles because each lives in its own block, but a reader has to open the body to tell which is which.

I'll rename them `showKeyboard` and `hideKeyboard` at both their declarations and their `post` calls. This is a pure rename, so the conditions, the `InputMethodManager` calls, the flags and the posting stay identical, and no test changes are needed. SshPasswordActivity uses the same focus listener with the same two `myRunnable` locals. I'll give it the same names so the two stay consistent.